The click handler for the pause-savings confirm and the sheet-closing action no longer builds against the Compose, coroutines and immutable-collections APIs the module now compiles with. Its imports and casts refer to state, sheet and scope types that no longer resolve under those names, and it reads the update amount through an accessor that is not there. The handler has to compile again and keep its exact behaviour: the same order of state updates, coroutine launch and callback, and the same rules for when an action is sent. Other handlers in the module are being brought in line too.

The class is a single Function0 that switches on a kind field set by one of two constructors, and stores most of its values in loosely typed Object fields. In the sheet-closing branch, if first is true, it sets the boolean state in second to true, writes a LoadingState(false) into the state held in content, launches an AwaitSignalCoroutine on the sheet state kept in payload, using the scope field as the coroutine scope, and then invokes onComplete. If first is false nothing happens. In the other branch, scope actually holds PauseDsScreenDetails. The handler picks the option at the selected index out of its options list and, when the sheet allows updating, sends a FinancialProblemAmount built from the update section's amount.

The problem is only at the type level. The file refers to androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, BuildersKt.launch, ImmutableList and UpdateSection.getAmount(). None of these line up with what the libraries on this module's classpath expose. There the sheet state is jb, the mutable state holder is c1, the scope is kotlinx.coroutines.d0, the launch entry point is g0.E, the immutable list is kotlinx.collections.immutable.b, and amount is read as a field. The short names are unclear, but they are what the code has to name. The files around this one are going through the same rework, with jb for the sheet state and d0 with g0.E for launching, so I follow that pattern and do not invent a wrapper of my own.

For the launch I call g0.E with the scope, null for the context and the start mode, the coroutine, and 3 as the last argument. That is probably the default-argument form, where the mask marks context and start as defaulted, so it is the same empty context and default start the old call spelled out. The launch still runs on the given scope and is cancelled with it, which the comment already promises. For the boolean flag I go through VpaSelectionScreenKt.setBooleanState rather than calling setValue on c1 directly. I still need to check that the helper is a plain assignment and not something that also notifies or logs. The LoadingState write stays a direct setValue on the cast c1.

Order matters here. The flag and the loading state must both be set before the coroutine starts, and the coroutine must be launched before onComplete runs. I am keeping that sequence exactly. On the other branch, the null checks on pauseDsScreenDetails, its options and the option's value stay as they are. CollectionsKt.T with the selected index probably behaves like getOrNull, so an out-of-range index gives null and not an exception. When updating is enabled but the update section or its amount is null, nothing is sent, and that stays true with the field access.

Both constructors change their parameter types: the kind 0 one takes c1 for selectedIndex, and the kind 1 one takes d0, c1, c1 and jb. So every call site that builds this handler has to pass values of those types. I need to go through the composables that create it and make sure they already hold c1 and jb instances and are not still using the old interfaces. The second field also becomes a c1, and the intValue read on it still works through getValue.

A test should pin down that, in the closing branch with first false, there are no state writes, no launch and no callback. With first true it should check that second becomes true and content holds LoadingState(false) before onComplete is called, and that exactly one coroutine is started on the supplied scope. For the savings branch, it should check that a missing update-section amount sends nothing, and that a present one sends a FinancialProblemAmount carrying the long value with the given tag.